The state object that the profile sections binding reads now exposes reboot-enabled, status text, status color and edit-enabled only through accessor methods, not as public fields. The binding still reads those fields directly, so it no longer compiles against the state class. It should read those values through the accessors.

In the binding's execute path, when `state` is non-null, it copies several values into locals. These are `rebootEnabled`, `statusText`, `valueHint`, `statusColor`, `editEnabled`, `title`, `chargerId` and `rightIcon`. It reads all of them as fields. The state class now probably makes four of them private behind getters: `getRebootEnabled()`, `getStatusText()`, `getStatusColor()` and `getEditEnabled()`. So those four reads have to switch to method calls. `valueHint`, `title`, `chargerId` and `rightIcon` are still read as fields here, so I leave them alone. I should check that the state class really keeps them accessible, or they will need the same treatment.

The null branch does not change. With a null state the texts and icon stay null, the color stays 0 and both enabled flags stay false, so both includes still get `setFirstVisible(true)`. Other bindings or callers that read these four fields probably need the same switch to getters. A test should bind a non-null state with distinct values for the four properties and check that the status text, the color and the enabled and visibility outcomes match. It should also bind a null state and check the defaults.